The add-medicine screen works, but its code is hard to follow because many names say nothing about what they hold. The slot number is called `test` in one method and `time` in another. The display string is `text2`, the date formatter is `output`, and the dose list is `dataModel1`. The alarm repeat interval is a bare millisecond literal. These names make slot and alarm bugs easy to introduce and hard to review. I want the names to describe their meaning, matching those in the related screens and the broadcast receiver, with no change in saved data, reminder times or alarm behaviour.

This is a naming cleanup, and the constraint is that the screen must behave exactly as it does now. In AddMedicineActivity, `getCurrentTime(int test, String take)` uses `test` as the 1-to-4 slot selector. It pads `pendingModels` with nulls up to `test - 1` and switches on it. `timePickerDialog` receives the same value under the name `time`, even though it is a slot index and not a time. Inside `getCurrentTime`, the 12-hour string is `text2` and the AM/PM marker is `am`. In the save branch of `onClick`, the date parser is `output` and the list of dose rows is `dataModel1`, which reads like another DataModel. In `startAlert`, the intent is `intent1` and the repeat period is `86400000L * period`, and a comment is needed to explain the number.

I plan to rename these to say what they are. The slot parameter becomes `slot` in both methods and the picker. The display string becomes `displayTime`, the marker becomes `amPm`, and the parser becomes `formatter`. The dose list becomes `dataMedModels`, the cancel view becomes `textViewCancel`, and the intent becomes `intent`. The `position` parameter of `setMedicineType` becomes `type`, since it stores a medicine type. Two single-use locals, `listType` and `curId`, will be inlined into the setter calls. Evaluation order and values stay the same: `getSelectedItem().toString()` and `(int) millis` are still computed at the same point. For the interval I will use `AlarmManager.INTERVAL_DAY * period`. The constant is a long equal to one day in milliseconds, so the multiplication stays in long arithmetic as it does with the `L` literal. The explanatory comment then becomes redundant and can go. I prefer the platform constant over a local named constant because it is already the standard name for this value.

I am keeping the structure as it is. The four near-identical switch cases in `getCurrentTime` could be folded into one block, but that changes control flow. It also risks the delicate remove-then-add-at-index behaviour that the slot comments describe, so it belongs in a separate change. I am likewise not touching the "yyyy-MM-dd kk:mm:ss" pattern, which has to match the dateTime strings `getCurrentTime` writes.

The main risk with renames is shadowing or collision. I need to check three things. First, that no field named `formatter`, `intent`, `displayTime` or `slot` exists in the class, where a rename could capture or hide it. Second, that the anonymous click listener in `timePickerDialog` still reads the final `slot` parameter. Third, that every call site of `timePickerDialog` and `getCurrentTime` compiles unchanged, since only parameter names move and callers pass by position.

For consistency, the same vocabulary goes into the neighbouring classes. EditMedicineActivity's `getCurrentTime(count, no)` becomes `(slot, take)` with `amPm`, and its `sdf1` becomes `sdf`. OpenReminderActivity's `_intent` and `_pendingIntent` lose their underscores. MyBroadcastReceiver's `i2` becomes `reminderIntent`, while the extra keys, including "numberOfpill", stay the same. MedReminderActivity's image views are named after their ids, and DataHistoryActivity's loop variable becomes `record`.

A test should pin down that nothing observable moved. Saving a medicine with a given name, type, doses-per-day selection and slot times should produce the same DataModel fields. It should produce the same DataMedModel ids (the int-cast millis plus the record id), the same `medId` link, the same display times such as "12:0 AM" for midnight, and the same dateTime strings. `startAlert` should still schedule a repeating alarm whose interval is one day times `period`, with the same request code.